The screens and click handlers still reach the host activity and context through short, unclear accessor chains on an odd fragment base type. Back navigation, dialog context and lifecycle wiring should instead use the standard AndroidX Fragment API, so the code reads clearly and behaves as maintainers expect.

In ButtonClickListener, case 3 goes back through owner.L().i().b(). From the related files, L() appears to return the activity and i() its back-press dispatcher. The delete-confirm path builds its l1.b_2 dialog builder from fragment4.N(), which looks like the required context. Those chains are unreadable and tie the listener to the f0.u_2 base that FaqFragment and AboutFragment are leaving for androidx.fragment.app.Fragment. I'm swapping them for requireActivity().getOnBackPressedDispatcher().onBackPressed() and requireContext(), the same swap the sibling listeners get.

I'm keeping the require* variants rather than nullable getters. They fail the same way if the fragment is detached, so behavior under a click stays as it is. Other call sites on the old accessors still need a look, probably including the RouteFragment owner's type. A test should check that the case-3 click triggers a back press and that the delete dialog builds with the fragment's context.